The check on the compose-ui LifecycleOwner getter matches annotations against an unclearly named type, c_2, rather than the deprecation marker it is meant to detect. It should recognise Deprecated, so a deprecated getter is skipped and the static fallback local is used.

Inside runCatching, LifecycleOwnerLocal reflects on the compose-ui getter and walks method.annotations. If any annotation is a wl.c_2, it returns null, and the static fallback below is used instead. The doc comment repeats that name. The name says nothing about what it means. Elsewhere, c_2 is also the name of a plain network-check object, so the identifier is ambiguous. The fallback only makes sense when the getter is deprecated, so the check should target Kotlin's Deprecated directly. I will also drop the wl.c_2 import and update the comment.

Kotlin's Deprecated probably keeps runtime retention, so reflection can still see it. Java's java.lang.Deprecated is a separate type and would not match `is Deprecated`, which still needs a look if the getter could carry only that one. Any deprecation level, warning or hidden, leads to the fallback. A test should cover two cases: a getter annotated with Deprecated yields null and selects the static local, and an unannotated getter keeps the compose-ui local.